The hand-written binding classes, including the task dialog binding, icon item, main nav, confirm dialog and settlement summary bindings, talk to the data binding library through short names whose meaning is unclear. These include a component type, an included-layouts type, a static mapping helper and several overridden methods. They probably do not line up with the androidx data binding library the app builds against, so the bindings cannot be relied on to compile or to override the right hooks. The bindings should use the library's standard types and lifecycle methods, with their current behaviour unchanged.

Right now TaskDialogBinding takes its binding component as a.l.e_2 and declares sIncludes as ViewDataBinding.j_2. Its first constructor builds the view array through ViewDataBinding.X with a count of 5. The second constructor calls f0 on the root and then invalidateAll, which sets mDirtyFlags to 1 and calls c0. The class overrides N, which clears mDirtyFlags, and U, which reports whether mDirtyFlags is nonzero. It also overrides Y, which returns false, and g0, which returns true. The other bindings follow the same pattern.

I can't tell what these names mean. The class already imports androidx.databinding.ViewDataBinding, so the clean fix is to write against that class's public contract. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag and requestRebind. The overridden hooks become executeBindings, hasPendingBindings, onFieldChange and setVariable. I could add adapter shims that keep the short names and forward to the real ones, but that would leave two vocabularies in every binding for no gain. The @Override annotations already make the compiler check that each rename hits a real hook, so a direct rename is the better choice.

Behaviour must not move. sIncludes stays null, and the binding count passed to mapBindings stays 5 here. The $bindings indices passed to the super constructor keep their casts, and the root layout tag is still cleared. The bodies stay the same: executeBindings only clears the flags, and the flags still start at -1. setVariable still returns true for every id, which I am leaving as it is. The superclasses such as ListPageBaseBinding probably need to accept DataBindingComponent in their constructors too, and that still needs a look. I also need to check whether any caller still passes the old component type. The same rename has to reach every sibling binding. Some of those import a.l.e_2 directly rather than using the fully qualified name, and those imports go as well.

A test should inflate the task dialog layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. invalidateAll should make it true again. onFieldChange should return false and setVariable should return true, and the four child views should map to the expected ids.